Sharing a fresh item currently goes through several differently named ShareUtils entry points, so the consult, video consult, topic, classmate circle and fresh detail screens may share the same kind of item inconsistently. One uniform way to share a fresh item, both generally and to a chosen platform, is wanted everywhere.

Today ConsultDetailActivity shares a fresh item via ShareUtils.shareItem in onShareEvent, and via ShareUtils.shareToPlatform in shareCallback, whose PlatformActionListener shows a score reward on completion. Other screens call shareFresh or share for what looks like the same operation. With so many names it is unclear which path is canonical, and their behaviour has probably drifted apart. I am consolidating the fresh-item sharing in ShareUtils into shareFreshItem and shareFreshItemToPlatform, keeping the existing argument order and the boolean flag each caller passes now: true here and in the video consult screen, false in the topic, classmate circle and fresh detail screens.

Every caller of the old names must switch over, including ones elsewhere in the project that still need a look, and any old ShareUtils methods that are dropped must have no remaining callers. The null check on freshItem stays. A test should confirm that the reward callback still fires on completion of a platform share, and that each screen passes the same flag value it passed before.